Restoring a backup, turning a task into a repeating series, and ending a series are all broken. The helpers behind them still use an older, numbered request interface on the DAO and old task and rule field names, so they no longer fit the current data model. The repository also needs to call the restore and end-series helpers from its own code. I want all three to work again against the current task and repeat-rule fields. Weekdays for a series should be integers, and a newly created series should have its upcoming instances generated right away.

Right now these three extension functions on TaskRepository talk to the DAO through opaque calls: `dao.send(SyncRequest(n), ...)` with magic numbers for clearing, listing rules and listing tasks, and `SyncUpdate(...)` for bulk inserts. They also build tasks and rules with fields the model no longer has: `triggerTime`, `firedToken`, `reminderToken`, `reminderState`, `originalDate`, `priority`, `color`, `icon`, `position`, and a `TaskRule` type. The DAO is now `SyncApi`, with named operations such as `clearTasks`, `clearRules`, `clearCategories`, `insertRecord`, `insertTasks`, `getRules` and `getAllTasks`. The task model uses `snoozeUntil`, `revision`, `deliveredRevision`, `instanceDate` and `important`. So the fix is to rewrite each helper in those terms and keep its logic the same.

Visibility matters too. The repository now routes `addRule(data: BackupData)` to `restoreBackup` and `deleteTask` to `endSeries`, both inside `db.withTransaction`. A private top-level function cannot be reached from the class, so all three helpers become `internal`. I could fold them into the class instead, but keeping them as extensions leaves the class small and the logic in one place.

For the restore, I clear tasks, rules and categories, then insert a fresh `Metadata()` record. The DAO describes that value as the "initialized" marker, so writing it probably stops the default categories from being seeded again over the restored data. Categories and rules go back in first, then the tasks in one `insertTasks` call. That call keeps tasks whose id is already stored, which is harmless because the table was just cleared. The rule that a reminder already past is treated as delivered stays: I compare `toEpochMillis()` with a `Long.MAX_VALUE` fallback, so tasks with no reminder never count as due, and I set `deliveredRevision = revision` where the old code set `firedToken = reminderToken`.

Building the series rule needs care because `RepeatRule` is positional. The order, read from the `copy` helper, is id, title, categoryId, note, important, start, weekdays, reminderTime, reminderOffset, generatedThrough, enabled, startTime, endTime, remindBeforeMinutes. Note and categoryId swap places compared with the old `TaskRule`, and color, icon and position become start time, end time and reminder lead minutes. `days` becomes `Set<Int>`, so `sorted()` now orders numerically. The existing-task path keeps its order: update the task to join the series with a fresh revision, a null `deliveredRevision` and `instanceDate` set to its date, and only then record `generatedThrough`. After that I call `expandRules(LocalDate.now())` so future instances appear at once instead of waiting for the next expansion. I still need to check what that function does when the rule starts today.

`endSeries` keeps its behaviour. It disables the rule if it exists, then marks every pending task of that series dated strictly after today as done. A null date compares as an empty string, so it is never closed. The caller is named `deleteTask`, so its comment should say it stops a series. `saveTask` in the repository also moves to `Set<Int>`, and its callers probably need to pass integer weekdays.

Tests should cover these points. A restore sets `deliveredRevision` only on tasks whose reminder time has passed, and leaves tasks with a future or null reminder untouched. Converting an existing task gives it the rule's id, a new revision, a null `deliveredRevision`, and `generatedThrough` equal to its date. The rule's fields land in the right slots, note and category in particular. Ending a series disables the rule and closes only pending tasks dated after today.